Screens built on the shared binding activity base reach their views by calling a getter function, `getMBinding()`, every time. The helper for saved user preferences works the same way. In Kotlin this reads as Java-style boilerplate and clutters every screen, including the forgot-password screen. Screens should instead read the binding, and the saved user preferences, as plain properties (`mBinding`, `userprefrence`). Behaviour must not change: email validation, the Continue button's enabled look, the prefilled email and the click handling should all work exactly as they do now. The switch should be made consistently across all activities.

This activity goes through `getMBinding()` wherever it touches a view. `clickvalidation` reads `edtEmail` and sets `btncontinue.alpha` to 1.0f or 0.6f. The setup code prefills `edtEmail` from the "email" extra. `initViewListener` wires `imageback`, `btncontinue` and `showInfoBtn`, and the click handler passes the email text to `get_forgot_password` when the network is available. The accessor is probably declared as a function on `BaseBindingActivity` rather than as a property. That forces the call syntax everywhere. The same pattern shows up in the user-preference helper, where screens import `getUserprefrence`.

I want the base class to expose the binding as a read-only property so callers write `mBinding`. The preference helper becomes an extension property, `userprefrence`. One option is to cache the binding in a local val inside each method, which would leave the base class alone. It would scatter a new pattern through every screen and still keep the function around, so I'd rather fix the accessor once and rename the call sites. This is a mechanical rename. Each screen keeps the same order of statements, which matters here for two reasons. In this activity, `setText` still runs before `clickvalidation()`, and the watcher is attached only after that. In the physical-activity screen, listeners are attached before the `performClick` restore.

I still need to check that the property is assigned before `initView` and `initViewListener` run. That is probably true, since those methods already call the getter at the same points. Every activity and fragment that uses the old getter, or imports `getUserprefrence`, has to move over together, or the build breaks. For verification, a compile is the main guard. A test should pin down three cases for this screen: a valid prefilled email gives the button alpha 1.0f with clicks allowed, an invalid or empty one gives 0.6f, and typing updates the button through the watcher.